The text-related methods on MainActivity have misleading names. getTextList returns font file names, setTextValue sets a font, and resetTextEditor opens the selected text for editing. Callers in the properties panel, TextOverlay and tests read wrongly. The names should say what these methods actually do.

Right now FramePropertiesPanel gets its font list through activity.getTextList(), and that delegates to textOverlayManager.getFontNames(). applyFont calls activity.setTextValue(prop, fontName), which only forwards to setSelectedFont. TextOverlay.edit calls resetTextEditor, which does not reset anything. It calls textOverlayManager.editSelected. None of these is a behaviour bug. The names simply hide what each method does, and that makes the font path hard to follow. I rename them to getFontNames, setTextFont and editSelectedText, so each name says what the manager method it wraps does. I don't add new wrappers and keep the old names beside them, because the old names would still mislead.

Every caller has to move with the rename. That means the panel's applyFont and getFontNames, TextOverlay.edit, and the StickerTextTest assertions. The comment in the TEXT submenu branch names setTextValue, so it needs updating too. I should grep for any other callers. The existing tests should still pin the font list order and the item count under the new name.